The reset coroutine that clears the main travel state, along with its sibling state-update coroutines, still refers to the old AdFormViewModel. It also uses opaque short type names for the state flow, the coroutine scope and the Unit result. The view model these coroutines serve is now PackageViewModel, so they should take and hold that type. Their flow, scope and Unit types should also be named readably, which makes the package screen's state handling easier to follow and maintain.

ResetAllStateCoroutine keeps a viewModel field typed as AdFormViewModel and takes one in its constructor. In r it reads viewModel.mainState into a local typed ng.i0_2, then loops, re-reading the state until i accepts the copy built from that read. In k it casts the receiver to kg.B_2, passes it to n, which never reads it, runs r with If.A_2.a and returns that value. The mainState field now belongs to PackageViewModel, so the field and the constructor parameter have to take that type. The state flow local becomes app.flow3.i0_2. I keep the parameter name adFormViewModel so the assignment stays as it is. The loop body and the update it performs stay untouched.

For readability I type the receiver as kotlinx.coroutines.CoroutineScope and the result local as kotlin.Unit, while still assigning it from If.A_2.a. Because n ignores the receiver, the cast type can't change the instance it builds. The same edit has to go into ClearStateCoroutine, ResetPackageStateCoroutine, ResetOriginAddressCoroutine, UpdateAllFlagsCoroutine and UpdateStringStateCoroutine. In UpdateAllFlagsCoroutine and UpdateStringStateCoroutine the receiver is a FlowCollector, not a scope, and other callers probably need a look too. A test should construct the coroutine with a PackageViewModel, invoke k, and check that mainState ends up with the expected flag set and that the call returns Unit.